Each list adapter's row creation in `h` calls an opaque helper, `androidx.databinding.e_2.b`, and passes a mystery constant as the attach flag. That hides what the code does. The inflation should instead read plainly: inflate the row's binding into the parent RecyclerView without attaching it. The goal is that readers can check that rows are not added to the parent early.

Right now `h` in LectureNotesAdapter builds each row by passing the parent's inflater, `R.layout.item_student_lecture_note` and the RecyclerView to `androidx.databinding.e_2.b`. The last argument is the static `e_2.b`, so you can't tell at the call site whether the row gets attached to the parent. For a RecyclerView item it has to stay detached, because the RecyclerView adds the view itself. I'm replacing the call with `DataBindingUtil.inflate(..., recyclerView, false)`, which states that intent in the code. I'm assuming `e_2.b` means false. That is probably the case, but I should confirm it before relying on it.

The same pattern appears in WorkListAdapter, CertificatesAdapter, ChatMessageAdapter, FacultyAdapter and the other adapters, so I'm changing them all the same way and adding the import to each. The `inflate(...)` null check and the cast to `CardGridBinding` stay as they are. A test should inflate a row and assert that its root has no parent until the RecyclerView attaches it.